When the channel value is read from the bundle's JSON, PrefsChannelSource parses it and then throws the result away. It is neither cached in memory nor written to preferences, so every lookup falls back to re-reading. The parsed channel should be kept and persisted so later lookups can use it.

Inside the bundle branch, PrefsChannelSource reads a JSON string and logs it. It then evaluates a jsonStr?.let block that builds a JSONObject, checks an int state for 0, and yields a string from the object. That resulting value is never assigned. The block's result is simply discarded, so cachedChannel stays unset and nothing reaches preferences. The fix is to assign the let result to cachedChannel and then, if it is non-null, write it through getPrefs()?.edit()?.putString(...)?.apply().

I keep the write null-guarded. A missing jsonStr, or a branch that yields null, should not overwrite whatever was stored before. Using apply instead of commit keeps the write off the calling thread. A JSON parse failure still lands in the existing catch, so neither the cache nor the prefs are touched. I still need to check that the read path consults cachedChannel and the same prefs key first.

A test should feed a bundle with valid JSON for both state values and assert that cachedChannel and the stored pref match. It should also check that a null string leaves the stored pref unchanged and sets cachedChannel to null.